The favorites list adapter for music calls Glide and the project's file helpers through single-letter members such as `DiskCacheStrategy.a`, `.l()`, `t(...)`, `r(...)`, `FileUtils.y` and `FileUtils.C`. It is unclear what these do, and they probably don't resolve against the Glide and `FileUtils` APIs the project uses now. The adapter should use the same readable calls as the other list adapters. Behaviour must not change: rows show the file name, duration and a one-decimal size, the play-state icon loads the same way, and favorites are still marked by name or full path.

In its constructor, the adapter builds a `RequestOptions` with disk caching, a 300 by 300 override and one more unnamed call. `onBindViewHolder` then gets the title from `FileUtils.y`, the size from `FileUtils.C`, and later matches `localNames` using `FileUtils.y` again. For the selected row it applies the options with `glide.t` and loads the play-state drawable with `r(0.1f)`. Reading the call sites, I take these to be the disk cache "all" strategy, centre cropping, the file-name helper, a size-string helper, applying default request options and thumbnail. Another adapter already calls `FileUtils.getFileName` on the same data, which supports the file-name reading. The cause of the problem is that these names are opaque and probably don't compile against the real APIs.

I'm mapping each call to its named counterpart: `DiskCacheStrategy.ALL`, `centerCrop()`, `applyDefaultRequestOptions`, `thumbnail`, `FileUtils.getFileName` and `FileUtils.getSize`. The sibling adapters (effect favorites, music select, music item) are getting the same mapping, so all four stay consistent. Music select currently calls `getFileSize`, and I'll move it to `getSize` as well. I'm not rewriting the Glide chain into a single fluent `apply(...)` call. `applyDefaultRequestOptions` changes the defaults on the activity's `RequestManager`, which is what the present code appears to do, and keeping that shape keeps behaviour identical. The size parsing, which splits off the last two characters as the unit and falls back to the raw string on failure, stays untouched.

I still need to check that `getSize` returns the same number-plus-two-letter-unit format the parsing expects. If it doesn't, every row quietly shows the raw string. A test should pin down a few things: the title is the file name taken from the path, a size like "12.345MB" is shown as "12.3MB", and the favorite icon is selected when `localNames` holds either the bare name or the full path.